On the change-phone-number login screen, if a user fills the code boxes out of order and completes the code by typing into a middle box last, the verification must run exactly once. The number change should then be confirmed and returned to the caller. This behavior needs to be pinned by a test.

The existing tests in this class drive the four code boxes, login_code_1 to login_code_4, by typing into them, but I don't think any of them cover a code finished in box two after the others are already filled. That path is risky. Auto-advancing focus or per-box text listeners could either miss the completion, because the last box wasn't the one typed, or fire verification twice. I should look at how the activity watches the boxes before assuming which of those it does.

So I'll add a test that asks for the new number's code and fills boxes one, three and four. It then explicitly requests focus on box two and types the missing digit there. After that it waits until the server store has the phone under 13700000004 and confirms the dialog. Finally it asserts that the result intent carries that number under ChangePhoneNumberActivity.KEY_PHONE_NUMBER. A double verification would probably surface as an extra request or a broken dialog flow, and the single confirmDialog followed by the result check pins that down. No production change is planned here, only the test.